The chat bubble colours page for all chats lets me tap a swatch under "My messages" to set my own bubble colour for the theme in use, and that colour is kept across restarts. The page also has a "Reset to default" control below its colour rows, but its behaviour is not pinned down anywhere. Tapping it should clear the account's own bubble colour for the theme, so the preview and chats go back to the theme's colours, and the cleared state must survive a restart. A regression here would leave users stuck with a custom colour.

The existing page test drives the colour page through its semantics tree. It taps a swatch under "My messages" and checks AccountManager.bubbleColor for the mine side. It then builds a fresh AccountRepository to confirm the choice persists, and confirms that a different pubkey sees no colour. What it never exercises is the page's reset, so nothing stops that control from silently doing nothing or only clearing in-memory state. I want the same test to carry on from where the colour has just been set and verified, so the reset is checked against a real stored value rather than an empty one.

The reset sits below the colour rows, so it is probably not composed in the lazy list at first. Rather than hunting for a specific scroll container by tag, I walk every semantics node from FolderSectionTest.root. Any node exposing ScrollToIndex gets scrolled to its CollectionInfo rowCount minus one. After that I idle the clock, force measureAndLayoutForTest on the root, and idle again so the newly composed items reach the semantics tree. Next I collect the nodes afresh and find the one whose text is "Reset to default". That text node itself may not carry OnClick, so I climb parents until one does and invoke its action. This mirrors how the swatch tap already works.

The assertions pin two things. First, appState.bubbleColor for Light and Mine is null right after the click, which covers the in-memory state the preview reads. Second, a new AccountRepository with the same active pubkey `me` also reports null, so the reset is written to storage and not just held in memory. The class comment should gain a clause saying the page's reset takes the colour back, so the documented contract matches what the test covers.